The attendance import record class, like other data classes in this package, calls its equality and null-check helpers through an unclear short import (`f2.Intrinsics`) and single-letter methods (`Intrinsics.a`, `Intrinsics.f`). Someone reading `equals`, `deserialize` or `serialize` cannot tell what those calls do without chasing the alias. They should go through the standard Kotlin runtime helper under its real name, with readable method names. Behaviour must not change: equality, parameter null checks and the rule for skipping a default `note` must work exactly as they do now.

Today `AttendanceImportRecord` imports `Intrinsics` from `f2`. `equals` compares `studentId` and `rowNo` directly and compares `date`, `status` and `note` through `Intrinsics.a`. `deserialize` and `serialize` guard their parameters with `Intrinsics.f(x, "name")`. `serialize` skips `note` when it is `""` unless `compositeEncoder.A(serialDescriptor)` holds. Reading these calls, `a` is the null-tolerant equality helper and `f` is the parameter null check, but the names say nothing about that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. Those are the runtime's own names, and other classes in the package are moving the same way. `SecurityAuditDto` already calls `Intrinsics.areEqual`, so this brings the package to one naming. I could wrap the alias in a local helper or add a comment, but that keeps two names for one thing. Swapping the import and the call names is smaller and matches the sibling files.

Semantics have to match exactly. `areEqual` must treat two nulls as equal and otherwise call `equals`. `checkNotNullParameter` must throw on a null argument and carry the parameter name. The `note` default check still compares against `""` by value, so an empty note built elsewhere is still skipped. I am leaving the other short calls alone: `b_5`, `B`, `A` and `compositeEncoder.b` belong to the serialization encoder and decoder, not to `Intrinsics`. The `W.StringHashing` and `L.GeneratedSerializationHelper` imports also stay. The same swap applies in the other DTOs that use the `f2` alias, and where they use `V1.EmptyList.f` it becomes `kotlin.collections.EmptyList.INSTANCE`. I should search for any remaining `f2.Intrinsics` users afterwards.

A test should check that two records with equal field values are equal. It should also check that one with a differing `note` is not, and that `deserialize` or `serialize` with a null argument still throws. Finally, it should round-trip a record with an empty `note` and `rowNo` 0 and confirm both are omitted unless defaults are requested, and that decoding brings back the same values.